The rating listener on the main screen stores each new rating in a holder class, q_2, whose name and field a say nothing about what they hold. Readers cannot tell it is a mutable float box. It should use the standard Kotlin float reference so the intent is obvious.

RatingChangeListener takes a q_2 in its constructor and writes every rating value into that object's field a. It does this whether or not the user caused the change, and it reads MainActivity.screenState into a local that is never used. The only job of q_2 here is to act as a shared, mutable float cell, and kotlin.jvm.internal.Ref.FloatRef with its element field does exactly that. Switching to FloatRef makes the contract readable. I leave the listener's behaviour alone, including the unused screenState read, because that is outside this rename.

The constructor signature changes, so every caller that builds a RatingChangeListener with a q_2 has to pass a FloatRef instead. Any code that later reads the stored rating through the owner's a field probably needs to read element. Those call sites still need a look, and q_2 itself may then have no remaining users. The class comment still refers to field a, so it should say element. A test should check that onRatingChanged writes the given float into owner.element for both values of the fromUser flag.